The penguin's animation code uses names that do not match what happens on screen. The player's second state is entered only when fire or up is pressed, and it plays the shooting motion, yet it is called "walk". The frames given to each new bullet are named as if they were the player's shooting animation. Several places set the state with bare numbers. This makes the game loop hard to read and easy to break. The names and comments should describe what each state and frame sequence really does, and the game should behave exactly as it does now.

In the game loop, the penguin has two states. `playerState` is 1 or 2, and the comment says 1 is IDLE and 2 is WALK. The loop reads the key state. Left and right both call `setState(1)`, so the sprite keeps the idle sequence while it moves. The only branch that calls `setState(2)` is the one for `FIRE_PRESSED` or `UP_PRESSED`, and it then checks `player.getFrame() == 2` before acting, which is probably where the shot goes off. So state 2 is the shooting motion, and nothing in the code is a walk. `PLAYER_WALK_ANIMATION_ID` ({2, 0, 1}) is the player's shooting sequence.

The name `PLAYER_SHOOT_ANIMATION_ID` ({7, 8, 9}) is wrong too. Its only use is `bullets[i].setFrameSequence(...)` when an inactive bullet is spawned, so it is the bullet's animation and not the player's. A reader who sees "PLAYER_SHOOT" passed to a bullet, next to a "walk" state set by the fire key, is misled twice.

I want to fix this by renaming only. The bullet sequence becomes `BULLET_ANIMATION_ID`, and the freed name `PLAYER_SHOOT_ANIMATION_ID` moves to the {2, 0, 1} sequence. `PLAYER_STATE_WALK` becomes `PLAYER_STATE_SHOOT`, and the `setState` switch case changes with it. I also replace the literal 1 and 2 passed to `setState` in the constructor and in each key branch with `PLAYER_STATE_IDLE` and `PLAYER_STATE_SHOOT`. Those constants already exist at the bottom of the class, so the bare numbers serve no purpose. I update the field comment and the comment above `setState` so they say idle and shoot. I could instead add a real walk sequence for the left and right branches, but that changes gameplay and visuals. The actual problem is the naming, so I keep every value the same. The `setDirection` calls still take bare 1 and 2. I leave them alone because direction has no constants yet, and adding some would widen the scope.

The order of the renames matters. `PLAYER_SHOOT_ANIMATION_ID` is reused for a different array, so the bullet spawn site has to switch to `BULLET_ANIMATION_ID` in the same edit. If it did not, the code would still compile, but bullets would quietly animate with the penguin's frames. The constants are declared after the constructor that uses them. That is fine because they are static final fields, and the constructor already calls `setDirection` and `setState`, which are also declared there. The integer values stay 1 and 2, so the early return in `setState` when `newState == playerState` works as before. So does the initial call from the constructor, assuming the field starts at its default of 0.

Nothing outside this class should reference these identifiers, since they are all private. I still need to search the project for the old names in comments or docs, in case something mentions "walk".

For tests, the main point is that behavior does not change. A check should confirm that after construction the player shows the idle sequence {3}. Holding fire or up should put the player in the shoot state with the frame sequence {2, 0, 1}. Holding left or right should keep the idle state while the position changes. A spawned bullet should get the sequence {7, 8, 9}. If a test can inspect the frame sequence a bullet receives, it will catch a missed rename at the spawn site, which is the one realistic way this refactor could go wrong.